The profile highlight screen has fallen out of step with the rest of the app. The shared fragment base now exposes its host activity under a different name, and the saved highlight keywords now live in the consolidated user profile store instead of the old preferences class. As a result this fragment no longer builds. It should build against the current base class and profile store, and it should keep working as before: the soft-input mode is still set, the colour popup still opens, and rows still show the user's saved keywords in their saved order with the right colour swatch.

This fragment reaches its host activity in several places. It sets the window's soft-input mode when the fragment is set up, guarded by a null check. It builds and shows the colour-picker popup from the activity's decor view. The list adapter's getView also uses the activity, both to inflate each row and to give Glide a context for the rectanglee1/2/3 swatches. Every one of these reads `mActivity`, a field inherited from SupportFragment. The keyword list comes from a `UserPreferences` built on that same activity, through `getKeywords()`.

The base fragment now calls its host `activity`. AccountFragment is moving from `hostActivity` to `activity`, and TvFragmentHD already casts `activity` to MainActivity in onCreate. Saved user data is also being gathered into `UserProfile`, which AccountFragment already builds on the activity. This fragment has to follow both moves or it won't compile. The keyword getter on UserProfile is `getHighlightList()`, so the read site changes with the type.

I'm keeping this to a rename and not adding a local getter or cached context in the fragment. Every fragment in the app reads the inherited field directly. One local helper here would only create a second way to reach the host. The null check on the activity before `getWindow()` stays as it is. The popup path keeps its `win != null` check, but like before it dereferences `activity` without a null check of its own. I'm not changing that behaviour here. The local variable is still named `userPreferences` even though its type changes. Renaming it is cosmetic, and I'll leave it alone to keep the change narrow.

The edge case that matters is the keyword string. The code splits it on commas right away, and the comment notes that "a,b," gives two entries because split drops trailing empty strings. Row positions are indexes into `keywords`, and `highlightColors` is keyed by those positions. So `getHighlightList()` has to return the same comma-joined format and order that `getKeywords()` did, or colours will land on the wrong rows. I also need to check what the new getter returns when nothing is saved. If it can return null where the old one returned an empty string, the split will throw. That has to be settled by reading UserProfile, not by guessing. I also need to confirm both getters read the same stored value, so that existing users don't lose their highlights after upgrading.

Other files are changing in step. AccountFragment moves its receiver registration, popup, photo-clip intent and user store onto `activity`, and switches `saveStbId` to `setStbId` and `showLoadingDialog` to `showLoading`. After this pass, any leftover `mActivity`, `hostActivity` or `UserPreferences` reference elsewhere should fail to compile, and the build will show me what is left. The adapter uses the qualified `ProfileManagerHighlightFragment.this.activity` form, so the inner class still resolves to the fragment's field and not to some other name in scope.

A test should seed the profile store with a known comma-separated list, including a trailing comma, and check the row count and the text of each row. It should set colour codes 1, 2 and 3 on chosen positions and check that each row gets its matching swatch while uncoloured rows get none. It should also cover the setup path with no activity attached, to make sure the guarded window code is skipped and nothing throws.